The world screen has no chat. Its Menu soft key only opens the auto-play options, and no key or button opens a chat window. The chat window and its tabs are being added now. They set their soft keys, find the screen to go back to, and take their commands and frames by names the base screen does not know. As things stand they would show no soft keys and ignore the soft-key presses.

Players should be able to open chat from the world's bar, from an on-screen chat button and with the * and # keys. Its soft keys should draw and work, and back should return to the world.

Today `BaseScreen` works with a fixed set of names. `enter` stores the caller only in `previousScreen` and calls `show`. `performAction` handles command 46 by returning to login and does nothing else. `update` does all the key work itself: fire presses `focusCenter` (or `initialFocus`), key 12 presses `focusUp` and key 13 presses `focusDown`. `softKeys` collects only `focusCenter`, `focusUp`, `focusDown`, `focusLeft` and `initialFocus`, and `handleInput` taps those directly. So any screen that puts its buttons anywhere else gets nothing drawn and nothing pressed.

The chat window and its tabs use a different vocabulary. They set `leftCommand`/`leftSoftCommand`, `rightCommand`/`rightSoftCommand` and `centerCommand`, which the other file now declares on `UiUtil`. They probably also read `parentScreen`, get opened through `onShow`, take commands through `handleCommand`, and override frame, scroll and tap hooks under their own names. I could rename everything in the chat code to the base names. I'd rather have the base screen understand both vocabularies, because that leaves the existing screens alone. So `enter` sets both back-fields, and `onShow` just calls `enter`. `performAction` keeps its 46 check and then falls through to `super.performAction`, which reaches `handleCommand`. For 46, that means `handleCommand` also runs after the return to login, which is harmless while the base `handleCommand` is empty.

`update` becomes key handling followed by `onUpdate`, so that per-frame work can run apart from keys. That is probably so a screen can keep animating while a window sits over it, but the caller of `onUpdate` still needs a look. The left soft key prefers `leftCommand`, then `leftSoftCommand`, then `focusUp`, and the right soft key mirrors that with `focusDown` as the last fallback. Old screens that only set `focusUp`/`focusDown` behave as before. `fireCommand` is deliberately not read here, only by the screens that use it. `handleInput` forwards to `handleClick`, so a window can override taps under its own name.

For drawing, `softKeys` adds the resolved left and right buttons and `centerCommand` to its list, and the existing loop already filters duplicates. A side button that was never placed (still at x 0 and y 0) is put on soft-key slot 1 or 2 via `placeSoftKey`. The catch is that a button placed on purpose at the origin would be moved, which I accept for soft keys. Alongside this, `GameScreen` moves its walking and attack code from `update` to an override of `processInput`, adds the chat button and the * and # keys, and points the Menu key at action 35. `Navigator` becomes the bar menu with auto-play, chat and quit. `onScroll` stays an empty hook, since the phone has no wheel.

Tests should check the following:
- With `leftCommand` set, key 12 presses it and not `focusUp`.
- With only `focusUp` set, key 12 still presses `focusUp`.
- `onShow` sets both `previousScreen` and `parentScreen`.
- Action 46 still returns to login.
- An unplaced `rightCommand` is drawn on slot 2 exactly once.
- The world still walks and attacks now that its key code lives in `processInput`.